The shop export to Excel produces misleading columns. The latitude and longitude values appear under each other's headers. The "门店总面积(m²)" column is filled from a different source than the one that decides whether to write it, so it can show a wrong or missing area. The export should label coordinates correctly and show each shop's actual total area.

The export builds a header row from the `names` array and then writes each data row cell by cell. Positions 19 and 20 are currently headed "经度" then "纬度". The data row code probably places latitude at 19 and longitude at 20, so the headers are crossed and anyone reading the sheet sees the coordinates swapped. Swapping the two header strings fixes the labels without touching the data order. Any downstream import that reads this file by column position keeps working. I still need to check the code that writes cells 19 and 20 to confirm which value goes where before I commit to that.

Column 9 has a mismatch of its own. The guard checks `arr[9]` for null or empty, but the value comes from `con.getShopTotalArea()`. Column 10 reads from `arr`, so the cell can end up holding a value unrelated to the row being exported. I will write `this.checkEmp(arr[9])` so the check and the value come from the same place. The `!=` string comparison in the guard is left alone.

A test should export a shop with known latitude, longitude and total area. It should assert that each value sits under the matching header and that an empty area leaves cell 9 unset.